This building-list fragment is still wired to the old presenter, view contract, data helper, adapter and search-condition model. The other building screens, such as the agent building fragment, are moving to the shared building-search presenter and contract. This fragment has to follow so the project keeps building. Its behaviour should stay the same:
- filter options are loaded for the fixed city,
- the first page loads on open,
- Enter runs a search,
- committing filters reloads page 1 and keeps the typed text,
- paging stops at the same limits as now.

Today the fragment extends RootFragment<BuildPresenter> and implements BuildContract.BuildView. It gets its presenter through getFragmentComponent().inject(this). In initEventAndData it sets the city to "上海", calls mPresenter.getScreen(city) and then loadData(false). loadData clears isLoadMore, sets currentPage to 1 and asks for page 1 through getBuildingList(1, pageSize, queryParams, isRefresh).

onLoadMoreRequested works in three steps:
- It ends quietly with loadMoreEnd(true) when currentPage > totalPage or the adapter holds fewer than pageSize items.
- It shows the end footer with loadMoreEnd() once the size reaches totalRecord.
- Otherwise it bumps currentPage and calls getMoreBuildingList.

All of that is tied to types that the rest of the building screens are leaving behind.

The new contract renames almost every callback, and RootFragment probably changes along with it:
- setDataHelper(DataHelper) becomes showFilterOptions(UserPrefs).
- loadData becomes updateViews.
- showUnitList, showOptions and showRenovates become showAreas, showKeywords and showPrices.
- The paging fields become pageIndex, maxIndex and maxCount.
- showEmptyView becomes showEmptyMessage, and the presenter field is now presenter rather than mPresenter.
- The presenter calls are loadScreens, queryBuildingPage and queryBuildingRange.
- The adapter is BuildingAdapter3 and the commit listener hands over SearchCondition3 items.

The trap is the name swap in the contract. The old showBuilding received the first page and replaced the list. In the new contract, showBuilding is the append callback and showBuildingDetail receives the first page. I must move the setNewData, total-keeping and empty-message body into showBuildingDetail and put addData plus loadMoreComplete into showBuilding. If I only rename mechanically, first pages get appended and further pages wipe the list.

For injection, the DI component only knows how to inject the current BuildFrag, not this class. I could add another inject method to the component, but that spreads this move into the DI setup for a single screen. Instead initInject builds a BuildingSearchPresenter directly from App.getAppComponent().getRealm(). That matches what the component would give. I'll leave a comment saying why, so nobody "fixes" it back to inject(this).

A few details need care:
- SearchLayout.setDatas now takes a second argument. I pass "0", whose meaning is unclear to me, so I need to check in SearchLayout that "0" gives the list this screen showed before.
- The empty message "更多房源，即将开放" and the load-more limits must stay exactly as they are, only reading the renamed fields.
- On Enter, blank trimmed input must still clear searchActive, store an empty "userInput" and reload.
- A filter commit must still put "searchCondition" and reload without touching "userInput".
- Every load path that used to go through loadData now goes through updateViews. None of them may keep a stale call, or the class won't compile against the new base.

A test should pin down the paging behaviour:
- A first-page response replaces the adapter data.
- An empty first page shows the empty message.
- A load-more response appends to the list.
- Load-more stops quietly when the first page is shorter than pageSize and shows the end footer once maxCount items are displayed.

It should also check the search paths: pressing Enter on blank input sends an empty "userInput", and committing filters keeps the previous text.